The recorder reports lifecycle events inconsistently. When screen-capture consent is granted, the state listener never gets OnPrepare. Calling stop or discard with no active recording reports the failure, then goes on to ask the controller to stop or discard anyway, which can produce extra or confusing callbacks. Callers need exactly one clear outcome per action, plus the full sequence of state changes.

Right now `onScreenRecordingPermissionGranted` writes `mState = RecorderState.Prepare` directly. The comment there already admits that this skips the state-change listener, so OnPrepare never fires for that transition. I'll route it through `setState(RecorderState.Prepare)` so it notifies like every other transition. The tests then expect "OnPrepare" ahead of "OnSuccess", and ahead of "OnRecord" on the recording path.

`stopRecording` and `discardRecording` both check `isRecordingOrPaused()` and report ACTIVE_RECORDING_UNAVAILABLE. Because neither returns afterwards, they fall through to `screenRecorderController.stopRecording()` or `discardRecording()`. Adding an early return after the failure is the minimal fix. In stop, `mStopListener` is still assigned before the check, so `onStopRecordingFailed` can still reach the caller. In discard the listener is told directly. The test for stop with nothing running should pin down exactly OnStop, OnFailure and OnError for ACTIVE_RECORDING_UNAVAILABLE, and nothing more. The work elsewhere in this change should also be confirmed: the controller now reports through the action-specific failure callbacks, the service's stop reports failure when no data was recorded, and the permission fragment is retained across activity recreation. With those in place, the tests can check that each action reports its own failure once the system has ended the capture.